The info-listener wrapper around MediaPlayer is hard to read and hard to use. Its callback interface has a method called onInfo2, which says nothing about its role and looks like an accidental duplicate of onInfo. Its parameters are named i and i2 instead of what and extra. The field holding the callback is called handler, which hides what it is. Every implementer and caller should see one clear callback name and meaningful parameter names, while the forwarding behaviour stays exactly as it is today.

Right now MediaInfoListenerWrapper holds a MediaInfoCallback in a field named handler. When onInfo fires, it calls handler.onInfo2(this, mediaPlayer, i, i2). After that call, it falls through to the wrapped listener from getValue() and returns that listener's onInfo result. The counter arithmetic around flowCounter and flowIndex and the odd branches that dereference null are unclear. I am leaving them alone because this is a naming cleanup, not a behaviour change. The problem is purely readability: onInfo2 reads like an overload of MediaPlayer's own onInfo, and i/i2 hide that the values are the framework's what and extra codes.

I am renaming the interface method to dispatchInfo, because the wrapper dispatches the event to the callback before the wrapped listener is reached. I am also renaming its parameters to hook, player, what and extra, and the field to callback, to match the interface type. The constructor and onInfo parameters get the same names. I considered keeping onInfo2 as a deprecated default alias, but all the implementers live in this project, so a clean rename is simpler.

Renaming an interface method breaks every implementer. WebViewBridge's anonymous MediaInfoCallback and MediaErrorListener both implement onInfo2, and MediaErrorListener also calls onInfo2 on its inner listener inside a posted CallbackTask. All of those need to switch to dispatchInfo. I'll search the project for any remaining onInfo2 references. A test should check that onInfo still invokes the callback with the same player, what and extra values, and that the wrapped listener's return value comes back unchanged.